When a page is already saved to history and has no WML cards, images that finish loading are not applied to that page's own layout entries, so they never show up. Loaded images should appear on such pages too. Rebuilding the layout concurrently also needs to be safe.

Right now, when an image bookmark arrives, PageLoader walks the LayoutNode2 entries and sets images only if sessionSaved is false. A page that has already been written to history, but where frameStarted is false (probably meaning no WML card/frame was opened), still owns its entries. The loop is skipped for that page, so its images stay blank. I am widening the condition to run the loop when either the session is not saved or no frame was started. Keeping the sessionSaved guard for pages with cards avoids touching entries that probably belong to another card's context. A test should load an image-bearing page that is already in history with no WML cards and confirm the entries receive their images. It should also confirm that a saved page with cards is left unchanged.

Separately, rebuildLayout swaps in a new LineLayout and re-walks currentNode. It can probably be called from the loader thread and the UI thread at the same time. I am marking it synchronized so two rebuilds cannot interleave and leave layout half built. Other methods that touch layout may need the same lock, and that still needs a look.